Quiz screens schedule delayed steps, such as submitting an answer, navigating on, or building an option panel. These still fire after the user has left the screen, acting on a view that no longer exists. Delayed steps should be dropped when their screen goes away.

Today each journey fragment (MCQ, MSQ, MCQ-MO, ICI, four-pic, sorting, match-the-following) calls Handler().postDelayed with a bare, deprecated Handler. That Handler binds to the calling thread's looper, and nothing ever cancels it. A 2.5 s or 5 s navigation therefore still runs after back-press or after navigating elsewhere. It touches binding or findNavController on a destroyed view, and it can navigate twice. I could track and cancel each Runnable in every fragment, or move to viewLifecycleOwner coroutines. A single Handler on the main looper in BaseJourneyFragment is simpler: onDestroyView calls removeCallbacksAndMessages(null) before super. Every subclass then swaps Handler() for handler with no other restructuring.

In MSQ I also disable mbtnNext on tap, so a second tap during the one-second delay cannot submit the answer twice. A test should pin down two things. Leaving a screen before the delay elapses triggers no navigation or submission. A double tap on MSQ next saves only once.